The best-scores carousel code uses names that hide what things are. In the menu class, the list of menu elements is called gameUids, so it reads like a list of strings, when it really holds the element objects. The element's accessor is called getLabel, yet the value it returns is passed straight to bestScores.setCurrentGameUid as a game identifier. Related code has similar misleading names, such as a misspelled "ovner" field and a "blahFactor" scale variable. I want these names to say what they hold, with no change in behaviour, so the carousel and its score-switching callback are easier to read and maintain.

Right now BestScoresCircleMenu builds a list named gameUids from reversed game uid strings. It wraps each string in a CircleMenuElem with a computed position, width and height. Every other method uses that list. oneLess and oneMore wrap around it, oneLess with a conditional and oneMore with modulo arithmetic. updateWindow lays elements out relative to targetPosition. update reports a newly active element's getLabel() to bestScores.setCurrentGameUid. The field's name claims it holds uids, but it holds elements. Meanwhile the uids themselves already sit in the local gameUidsString, so a reader can easily mix the two up. getLabel is also misleading, because the string it returns is the game uid and not a display label.

The fix is a pure rename. I rename the field to elems throughout the menu, and rename CircleMenuElem.getLabel to getGameUid, with the constructor parameter "string" becoming gameName. I considered renaming the internal gameName field as well. I keep it, because it is what draw probably renders, and touching it widens the change without making the call site clearer. The method name at the call site is what matters for readability. While I am tidying names, BombBall's ovner becomes owner and blahFactor becomes scaleFactor. These are local to that class, apart from being passed to Boom.

The edge cases stay exactly as they are. This is deliberate: this is a rename, not a behaviour fix. An empty list still makes oneMore's modulo throw. targetPosition is still -1 when gameUid is missing. lastPosition still starts at 0, so index 0 is not reported until another index has been active. indexOf is still used for identity lookups. I should not quietly change any of these here. If they need fixing, that is separate work.

What else has to change: every caller of getLabel has to switch to getGameUid. That likely means only this menu, but I need to search the project, since a missed caller would fail to compile rather than misbehave. The BombBall constructor parameter names do not affect callers. A test, if one is added, should pin down that activating an element passes its game uid string to setCurrentGameUid unchanged, and that the wrap-around indices from oneLess and oneMore stay the same.